On this screen the root is a plain vertical LinearLayout set directly as the content view. Widgets placed below the window's height, such as the last ViewFlipper at the bottom, are cut off and cannot be reached on shorter screens. The screen should scroll vertically so that every widget can be brought into view.

Right now onCreate builds a LinearLayout, hands it to setContentView, and then gives it FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. The root fills the window and does not scroll. Children are stacked vertically in addView order, and viewFlipper7 is the last of them, placed with ViewPlacer.placeViewFlipper(60,839,...). Whatever ends up past the bottom edge is laid out but the user cannot get to it. The cleanest fix is to make a ScrollView the content view and add the existing LinearLayout as its only child. That leaves every widget block and all the addView calls untouched. The other activities get the same wrapping treatment.

The setLayoutParams call that follows still uses FrameLayout.LayoutParams. ScrollView extends FrameLayout, so those params are valid for the new parent. Inside a ScrollView a match_parent height no longer caps the content: the width still fills, and the height grows with the children. The setOrientation call and the background colour stay as they are. A ScrollView import probably needs to be added, and that still needs a look. Two comments need rewording: the one beside setContentView, which credits setContentView with the root's params, and the one above viewFlipper7, which describes the root as non-scrolling. Both need rewording. A test should confirm that the content view is a ScrollView whose single child is the vertical LinearLayout, and that scrolling to the bottom brings viewFlipper7 into view.